The density helper named pxToDp is misleadingly named. Every caller passes a dp value such as 40, 96 or 180 and uses the result as pixels for layout sizes, padding and translations. Anyone reading the code is likely to think these sizes are being shrunk. The helper should be named for what it does, dpToPx, and all Kotlin and Java callers updated, with no change to on-screen results.

In DailyTipActivity.animatePager, the translationX and translationY targets subtract pxToDp(40f) and pxToDp(96f) from half the screen width and height in pixels. That arithmetic only makes sense if the helper returns pixels. The other call sites read the same way. PieChartView uses it as a fallback 50 size, WeekCalendarView as a forced 46 height, and the KolAdapter paddings and OvulationTest image padding also depend on it. So the behaviour is right and only the name is backwards. I am renaming rather than changing the maths, because changing the maths would shift every layout. The comment in animatePager names the helper, so it gets updated as well.

The helper is called in several forms: AndroidUtils.pxToDp(context, x) from Java and Kotlin, a top-level pxToDp(context, x), a Context extension, and the receiverless pxToDp(40f) used here, which probably resolves against the activity. Every form and every import has to be renamed together, or the build breaks. I still need to check whether a true px-to-dp function already exists anywhere, so the new name does not collide with it. A small test should fix the contract: at density 2, converting 40 gives 80 pixels.